The two places that build the quick and sequential Fenbe-Ra screens each assemble the same update use case and the same setting-section binder by hand: about thirty lines of nested constructors, copied word for word. Any change to how the memo, label, image-memo or share-status parts are wired has to be made twice, and the copies can drift apart without anyone noticing. I want that object graph to be described once and used by both screens. Both screens must keep building exactly the same objects as they do today, with no change in behaviour.

In `sequentialFenbeRaViewModel` I build a `FriendCardScanRealm` provider and a local `updateUseCase()` that creates a `FenbeRaUpdateUseCase` from the executor, the quick Fenbe-Ra source provider, a `ShouldInviteUpdateUseCase`, the photo data store provider and the setting status repository. A `SettingSectionBinder` is then put together from `CardScanActivityDisposables`, `FenbeRaMemoBinder`, `FenbeRaAdapterDisposables` wrapping a `FenbeRaImageMemoListAdapter` with its `FenbeRaActionHandler`, and `CardScanDisposables`. `quickFenbeRaPresenter` contains the same two blocks, character for character. The only differences are that the presenter wraps the binder in `DoubleCheck.lazy` instead of `DoubleCheck.provider`, and that it also passes `scanRealm.get()` to another constructor further down.

I don't need anything fancier to fix this. The wiring is handwritten Kotlin with no Dagger module behind it, so I could add a module binding, but that changes the injection setup for what is really a shared construction recipe. A small internal function for the update use case, taking `c` and `scanMode`, and another for the setting-section binder, taking `c`, the activity, `scanMode` and the logger, fits how the rest of this package is written. The setting-section helper needs the activity typed as `AppCompatActivity` because of `supportFragmentManager`. It also takes the logger as a `CardScanActionLogger`. That is probably why the presenter's file picks up those imports, and that file looks like the natural home for both helpers.

Inside the helpers I have to keep what each object receives the same. `ShouldInviteUpdateUseCase` takes a `javax.inject.Provider` of the scan realm, not an instance, so the helper must still hand it a provider that builds a fresh `FriendCardScanRealm(c.liveRealmProvider.get())` on each `get()`. Passing one eagerly made realm would change when the live realm is opened. The binder's `CardScanDisposables` used to call the local `updateUseCase()`, which means a separate update use case from the one in `FenbeRaDependencies`. The helper should build its own as well, so I don't start sharing one instance by accident. Both call sites now pass the activity as the context, since the sequential code already sets `context = activity`. I still need to check that the presenter's `context` really is the activity and not some other object, and where the helpers get the executor from, since both sites used a local `executor`.

In the sequential view model I keep `DoubleCheck.provider` around the binder call, so it is still built once and cached. The presenter keeps `DoubleCheck.lazy`. `updateUseCase()` stays as a local function that now just delegates, so `FenbeRaDependencies` doesn't change. After extraction, `scanRealm` has no use in this file, so it goes. In the presenter, the remaining `scanRealm.get()` becomes a direct `FriendCardScanRealm(c.liveRealmProvider.get())`, which behaves the same as one `get()`.

Several imports lose their only user here: `MemoDraftImageList`, `MemoTextStore`, `ScanLabelText`, `SettingStatusHolder`, the `app.fenbera` disposables and binders, `FenbeRaUpdateUseCase`, `MemoDraftSaveUseCase`, `ShouldInviteUpdateUseCase`, `FriendCardScanRealm`, `FenbeRaActionHandler` and `FenbeRaImageMemoListAdapter`. I'll drop them. `resolver` is still declared, and I need to confirm it is used later in this function, or remove it too.

A test should build both screens through the real component and check a few things. Each screen gets a `SettingSectionBinder` whose parts are wired as before. Repeated access to the sequential view model's binder provider returns the same instance. The update use case inside the binder is separate from the one inside `FenbeRaDependencies`. A compile-level check that both call sites go through the shared helpers is enough to guard against the duplication coming back.